Banner and push links cannot yet open the prize-draw page's win record ("wawaji://huopin/win_record") or the balance records ("wawaji://gold_order"). Also, "wawaji://mshop/N" always lands on the store's default tab and ignores N. Operations want these links to reach the intended screen or store tab, so promotions land where they point.

BannerJumpManager sends any link starting with mshop to a TabChangeEvent("tab_store") and drops whatever follows the slash. MainActivity then switches to the store tab but never tells StoreFragment which inner tab to show. gold_order and huopin/win_record have no case in the switch, so they probably fall through to the default handling. The existing test checks that an unknown link such as wawaji://nowhere leaves MainActivity showing. I'll add switch cases that start VpBalanceRecordActivity and open WebViewActivity on the huopin URL plus "/win_record". For mshop/N I'll put N on the event's data. MainActivity then hands it to a StoreFragment method that shows that tab.

The tricky case is timing. The store's tabs may not have loaded yet when the link arrives. So the method will store the position in the fragment's arguments under "extra_list_position". It moves the pager only if the position is less than tabs.size(). After setTabs, the fragment reapplies the stored position, which is 0 when no link set it. Integer.parseInt on a bad suffix would throw, so that still needs a look. The javadoc list of links needs updating too. Tests should pin down three things. The win_record link loads a URL under page/huopin/win_record with an ssid. gold_order opens VpBalanceRecordActivity. mshop/1 shows the second tab's goods and not the first's.